The queue screen always lists every item the player holds, whichever named queue is selected. Selecting "Work" above the list should show only what belongs to Work. Items played or added from elsewhere in the app should go into the selected queue rather than always into the default one. Today, having several named queues is of little use, because they all blur into one list. The screen should show the items of the selected queue only. Tapping, removing and reordering must keep acting on the right item in the player's full timeline.

Right now the queue composable feeds `itemsIndexed` over every window of the timeline, keyed by window uid. The reorder callback passes `from.index` and `to.index` straight to `player.moveMediaItem`. That works only because the lazy list and the timeline are the same sequence. The named queues row (`CustomQueues`) lets the user select a queue, but nothing in the list reacts to that choice. Media items put in a queue with `inQueue` already carry its queue id in the "idQueue" extra, which the saved queue keeps. So the data for filtering is there and only the screen ignores it.

I'll read the selected queue from `Database.queues()` with `collectAsState(emptyList())` and pick it with `selected()`, which I'm adding to the queue models. Then I'll filter `windows.value.withIndex()` to the windows whose item's `idQueue` matches. To read the id in one place, I'm adding a `MediaItem.idQueue` extension that falls back to `defaultQueueId()` when the extra is missing. `HybridPlayer.toPersistedQueue` can reuse it too. Keeping `withIndex` before the filter matters. The tap-to-play and "current" checks compare against `mediaItemIndex`, which is a timeline index, so the rows must keep their timeline index and not their position in the filtered list.

Reordering is the subtle part. Once the list is filtered, the lazy-list indices no longer match timeline indices. Passing them to `moveMediaItem` would move the wrong items, or go out of range. Instead of keeping a separate index mapping, I'll use the keys the reorder library already gives me. The keys are window uids, so I build the list of uid strings from the current windows and look up `indexOf(from.key)` and `indexOf(to.key)`. One edge case still needs a look: `indexOf` returns -1 if a key is not found, which could happen if the timeline changes mid-drag. `rememberLazyListState(mediaItemIndex.intValue)` also still scrolls by timeline index, so with a filter it may land slightly off. That is tolerable for now but worth noting.

Outside this screen, the player helpers (`forcePlay`, `forcePlayAtIndex`, `addNext`, and the menu actions) need to default to the selected queue, through `HybridPlayer.selectedQueue`. Otherwise newly added items would go into the default queue and disappear from the filtered view. The database test should confirm that `queuedMediaItems` returns only the selected queue's items. It should also confirm that after `setPersistentQueueId(work)` the Work items come back with their positions, and that deleting the selected queue falls back to the default one.